The BluetoothDeviceManager calls used by FoundDeviceManager's device search are misleadingly named. The names suggest that search registers connection-state listeners, releases Bluetooth resources and disconnects devices, when it really manages BLE scanning and scan-result callbacks. The method names and their docs should say what they do, so that readers of the search code do not mistake scanning for connecting or teardown. Behaviour must not change.

FoundDeviceManager drives device discovery through BluetoothDeviceManager. A search session calls registerStateListener with the device key, a callback that forwards to dispatchDevice, and continuousSearch passed as the "isAutoConnect" flag. Finishing a session calls removeBluetoothDevice, and both releaseScan and the Bluetooth-disabled branch of scheduleStopOnBackground call releaseBluetooth. Those names describe connections and resource release. In fact releaseBluetooth only calls mBluetoothLayer.stopScan, and the flag passed in is about allowing weak-signal devices, not reconnecting. So the names mislead anyone reading the search flow.

I am renaming rather than adding wrappers, because a second set of names would leave the misleading ones around to be called. The new names are addScanResultListener, removeScanResultListener and stopBleScan, with the flag renamed to allowWeakSignal. The bodies stay the same: they still delegate to connectBle, disconnectBle and stopScan, including the silent ignore of an empty mac or a null callback. The four call sites here need updating, and other callers of the old names probably exist elsewhere and still need a look. Because nothing behavioural changes, a test only needs to confirm that starting, timing out and finishing a search still reaches the same underlying layer calls.